Users can see their public-zone places, but the app cannot list the places they have booked or cancel a booking. We want a "my places" list, plus a cancel-booking screen. That screen loads its title, subtitle, buttons and cancel reasons from the server, then sends the chosen reason and a comment. Users should be able to drop a booking without phoning support.

The Retrofit interface for the public zone already covers showcase offers, acceptance, defects and the acceptance cancel call, which posts a CancelReason. It has no endpoint for the user's booked places or for cancelling a booking. I add three calls that follow the existing patterns. The first is a GET on showcase/my-places that returns MyPlacesData in BaseResponse. The second is a GET on showcase/bookings/{id}/cancel-form for the form data. The third is a POST to showcase/bookings/{id}/cancel as a Completable with a CancelBookingData body. I keep the cancel call separate from the acceptance one because its body carries a reason id chosen from the server's list plus free text, not a CancelReason.

The repository interface and its implementation need matching methods. These pass through apiCompose and apiComposeCompletable, like the other calls. The new presenter passes bookingId ?: 0 when no id is given, so that case is probably worth a look. A test should check the paths, that the id goes into the path, and that the body carries the reason and the comment.